The physical-to-multidimensional transformation builds its model but never saves it. The model exists only in the run's in-memory session, so a user who runs the transformation on a project gets no file. The run should write the finished model into the project, named after the source database, as either a business intelligence (Cognos) model or cubing metadata, according to a run property. If the user has chosen an existing model as the target, the generated model should be merged into it instead. An existing file must not be overwritten without asking.

Right now the root transform's rules build the model in stages. The entities and physical view come first, then the relationships, the dimensional features and finally the logical view. Everything stays in the SessionManager singleton, and nothing leaves it. The test checks the result by reading SessionManager.getModel() and looking up namespaces through getNamespace and getLvNamespace. The transformation therefore has no user-visible output, and the missing piece is a final step that exports the model.

I'll add an export rule as the last of the final rules, after LogicalViewRule, so it sees the complete model. The kind of file comes from a run property, targetModel, which the root transform reads alongside generateSchemaNamespace when it accepts the source. It is stored in SessionManager as an int, with two constants in ModelUtility: CognosModel (0) and CubingModel (1). clearSession resets it to CognosModel, so a run that omits the property still writes a Cognos model. Only an Integer value is taken; anything else leaves that default in place. When a target model has been chosen, a new MergeUtility opens the compare editor instead of writing a file. The generated model goes on the left, read-only, and the target on the right, and the user merges by hand. That beats overwriting, because the target may hold edits.

Writing to a file brings the overwrite problem. If the project file already exists, ModelUtility.promptForOverwrite asks Yes/No through a MessageDialog on the display thread. On No, promptForFileName asks for another name and appends ".xml", or returns null if the user cancels, and the export has to treat null as a cancel. Both prompts use syncExec on the workbench display, because rules may not run on the UI thread. They need new message keys in PdmToMdmTransformMessages.

Serialization also forces a model change. Relationship expressions currently go through Expression.setValue, but the Cognos file format stores an expression as mixed content. I'll have the relationship builder add a FeatureMapUtil text entry to getMixed() so the text survives a save and a load. Anything reading expressions back has to use getMixed() too.

The test has to stop inspecting the session and read what was written. I expect the export to clear the session once it finishes, so the test asserts getModel() is null and then loads SALESDB.xml with CognosModel.load. To make that work headlessly, it maps the platform resource "sales" to a JUnit @TempDir through EcorePlugin's platform resource map. The IProject proxy answers getFile with an IFile proxy whose getFullPath is "/sales/<name>" and whose boolean methods, exists among them, return false. The file never already exists, so no dialog opens in the test.

Namespaces are found by name under the model's root namespace ("PhysicalView", "DimensionalView", "LogicalView") with a small helper. The test should pin down several things. The file name follows the database, the model name reads back as SALESDB, and the physical entities and their relationship survive the round trip. The relationship's expression text comes back as the first mixed entry. The data source name is kept, the dimensional and scope relationships still resolve to the right objects, and the logical view's section object is the root namespace. Those checks show that references and mixed content survive a save and reload, not just that the session held them.